The resource test suite checks layout inflation and string text but never confirms that the theme fonts actually load. That leaves nothing to catch a broken font resource before users see a fallback typeface. Both themes' fonts should be covered: the bargain theme's, referenced by name, and the stream sales theme's, referenced by raw ID.

AppResourcesTest runs under Robolectric. It inflates a binding, checks the container ID, and reads a title string. Fonts are never loaded, so a missing or malformed font file would go unnoticed. The bargain theme's fonts have readable names, R.font.opensans_regular and R.font.roboto_regular. The stream sales theme's fonts I only have as raw integer IDs, 2131296259 and 2131296274. That matches how the existing test already checks views with numeric IDs such as 2131363984.

I'm adding a new test that loops over all four IDs and asserts that ResourcesCompat.getFont returns non-null for each, using the application context. ResourcesCompat works for both font files and font-family XML, so it doesn't matter which kind each resource is. I'm not checking the typeface style, since a bad resource shows up as null or an exception. The numeric IDs probably need re-checking if resources are regenerated.

The listener-class adjustments elsewhere seem to be compile fixes so the test sources build. They need a separate look.